TabPageTag locates its enclosing TabPaneTag by loading the class from a hard-coded fully qualified name string and caching it in a shared static field. This is brittle if the package or class is renamed, and it adds needless machinery. It should refer to the class directly while behaving the same.

Right now, before calling TagSupport.findAncestorWithClass, the tag checks a package-level static tabPaneTagClass. When that is null it calls Class.forName with the string "com.lordavex.javax.tag.TabPaneTag", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the old hand-rolled form of a class literal. It repeats knowledge the compiler already has, and it fails only at run time if the name drifts. The lazy fill of the static is also unsynchronized. That is harmless here but pointless.

The tag already casts the found ancestor to TabPaneTag, so the class has to be on its classpath anyway. I'll pass TabPaneTag.class directly and drop both the static field and the lookup. Because the field isn't private, other classes in the package might read tabPaneTagClass, so I need to search for that. The null-parent path stays as it is. A test should nest a page inside a pane, check that it finds the pane as parent, and also check that a page with no pane still hits the null-parent handling.